The serial descriptor helpers in ComposeHelpersKt (createPrimitiveDescriptor, buildClassSerialDescriptor, buildSerialDescriptor and buildEmptySerialDescriptor) check for blank serial names through a project-local text.StringUtilsKt helper. Several other parts of the app do the same. The standard Kotlin library already provides this string handling in kotlin.text.StringsKt. Keeping a separate in-house copy leaves two places to maintain and two sources of behaviour that could drift apart. These checks should use the standard library directly. Their behaviour must not change: a blank serial name must still be rejected with "Blank serial names are prohibited".

Right now each of the four descriptor builders calls StringUtilsKt.isBlank(serialName) from the local text package. If that returns true, it throws IllegalArgumentException("Blank serial names are prohibited"). buildSerialDescriptor and buildEmptySerialDescriptor call Intrinsics.checkNotNullParameter first, so a null name fails before the blank check. The goal is to stop relying on the in-house string utility and to call kotlin.text.StringsKt, which is where Kotlin's own isBlank lives. The risk of a local wrapper is that its idea of "blank" could quietly differ from the standard library. Switching removes that risk and leaves one source of truth.

Swapping the import and the four call sites is the smallest change that gets there. I am not adding a local wrapper or inlining a trim().isEmpty() check, because that would reproduce the same duplication. The same swap has to happen wherever the old helpers are used. That covers the teaser repository's remote-config fallback, the settings section title, the snackbar action, the lambda transform, and the copy-ingredients tracking. The other StringUtilsKt entry points need their Kotlin equivalents: textEquals maps to StringsKt.equals with ignoreCase true, and split takes the explicit ignoreCase false and limit 0 arguments. StringReplaceKt.startsWith also moves to StringsKt. I still need to check whether any other callers remain before the old helpers can go.

For tests, I want each builder to throw IllegalArgumentException with the exact message for an empty string and for a whitespace-only name such as "  ". A normal name should still produce a descriptor. It is also worth checking a name made of Unicode whitespace, to confirm Kotlin's isBlank treats it as blank, since that is where any difference from the old helper would most likely show up.